The order details screen's binding class exposes its text views under names that do not say what they show. Fields such as nameText, totalText, discountText, taxText, alipayText, wechatText and evaluateTimeText are, judging by the screen, probably used for other data: total item count, pay price, region, city, payment type, receiver name and promotion amount. Code that fills the screen is hard to read and easy to get wrong. Each view should be reachable under a name that matches the order field it displays, with the same views and the same construction order.

Today FragmentOrderDetailsBinding declares a long run of public final TextView fields and fills each one from the constructor parameter of the same name. The views are what the screen needs, but the names are not. There is a nameText, a totalText, a set of price-breakdown names (discountText, shippingFeeText, taxText), a set of payment-channel names (alipayText, wechatText, pointsText, balanceText), and evaluate and after-sale names (evaluateTimeText, afterSaleText). The order detail screen probably puts other data in these slots: item count, pay price, total amount, region, city, pay amount, delivery company, order creation time, pay type, payment time, detailed address, receiver name, promotion amount and total price. Anyone writing the fragment code has to know that "taxText" really holds the city. That is the whole problem. The view layout and behaviour are fine, but the names mislead.

My plan is to rename only the fields and leave the constructor signature alone. The constructor takes its views by position, and the implementation subclass passes them in slot order, so the parameter order is the contract that matters. Parameter names are invisible to callers. Keeping them lets the implementation stay untouched and keeps the risk of swapping two views low. Each assignment simply points the old positional argument at the new field name: nameText goes to totalNumText, totalText to payPriceText, discountText to totalAmountText, and so on through afterSaleText to totalPriceText.

I could also rename the parameters so the constructor reads cleanly. I hold back because that touches far more places for no behaviour gain, and a slip there could quietly reorder views. Another option is to add the new names as extra fields next to the old ones. That would leave two public names for one view and keep the confusion alive, so I reject it. Fields I am not renaming, such as refundText, receiverPhoneText, receiverAddressText, walletText, bankText and the layouts, keep their names and positions.

Because the fields are public and final, every user of an old name stops compiling. That is useful, since the compiler gives me the full list of places to fix, most likely the order details fragment and any view-model glue. I have to map each use with care, because the meanings shift. Code that used nameText for the receiver's name should move to receiverNameText, not to totalNumText, which now holds the old nameText slot. The same goes for anything that treated alipayText or wechatText as payment channels. Each use needs a look at what it actually writes, not a mechanical swap.

Other bindings in the project get similar cleanups. One layout field is renamed to loginLayout, and an emptyLayout is added elsewhere, but those are separate. Here nothing about slot counts or the implementation's binding array needs to change, since I add no views.

A test should check that each renamed field refers to the view passed in the matching constructor position. For example, totalNumText should be the first text argument that used to be nameText, and totalPriceText the last. A fragment-level test should bind a known order and check that receiver name, pay type, region, city and the amounts land in the views under their new names.